Tapping like or unlike in the fans list crashes with a ClassCastException when the list is hosted somewhere whose context is not a BaseActivity. The adapter assumes its context is always a BaseActivity, for the progress task, the toasts and reading the login token. The fans list should work from any host context as long as the main sliding screen is running. A successful like should still mark the row as mutual, redraw the list and refresh the main screen's statistics. Failures should still show the server message, or the fixed text when that message is empty.

Today both `like` and `delLike` in the adapter cast `mContext` to `BaseActivity` in nine places between them. They cast it to build the `BaseHttpAsyncTask`, to call `showToastMsg` on success and failure, and to call `readPreference("token")` inside `run`. The doc comment on `like` even states the contract outright: mContext must be a BaseActivity. On a code of 0, `like` sets `setIsLikeEachOther("1")` on the row, calls `notifyDataSetChanged`, and asks `MainSlidingActivity.getMainSlidingActivityInstance()` to refresh statistics. So the adapter already depends on the main sliding activity being alive; the BaseActivity cast is a second, stricter assumption on top of that.

The crash comes from that cast. The adapter is probably now constructed with a context that is not a BaseActivity, for example from a fragment's `getActivity()` under a host that does not extend it, or a wrapped context. I want to check every place the adapter is built. Whatever the construction site, the adapter should not care what its context is beyond being a Context.

I could require every caller to pass a BaseActivity and leave the adapter alone, but that keeps the fragile contract and pushes the problem onto hosts I do not control. I could also thread a callback interface through the constructor, but that means changing every caller for the sake of a toast and a token read. Instead, I hand the plain `mContext` to `BaseHttpAsyncTask`. I need to confirm its constructor accepts a Context and not only a BaseActivity, and adjust it if it does not. The toasts and the token read go through `MainSlidingActivity.getMainSlidingActivityInstance()`, which the success path already uses. That collapses the two assumptions into one, so I rewrite the `like` comment to say MainSlidingActivity must be running. The `BaseActivity` import then becomes unused and goes away.

Edge cases: if the main sliding instance is null, the adapter now fails with a NullPointerException rather than a ClassCastException. The success path already carried that risk, but the token read now has it too. That read happens in `run`, off the UI thread, so `readPreference` on the singleton has to tolerate being called from a background thread, as it presumably did before. The failure branches keep their behaviour: the server message is shown, with "喜欢失败！" used only when the message is empty. That holds in `delLike` as well. The success toast in `like` remains "喜欢成功！". `position` is still captured and used after the request returns, so a list change in between could still mark the wrong row. That is unchanged, and I am not addressing it here.

A test should build the adapter with a context that is not a BaseActivity while a main sliding instance exists. It should then check that `like` and `delLike` no longer throw. It should check that the token passed to `HttpRequestUtil.like` and `delLike` comes from the main activity's preferences, and that a code of 0 on like sets the row's mutual flag to "1" and triggers `getStatistics`. It should also check that a non-zero code shows the server message, falling back to the fixed text when the message is empty.